Some local variables in the project carry the `m` prefix, which our convention keeps for member fields. Examples are `mPrefs` and `mCurrentUserName` in `GeneralHelper.haveUsernameAndPassword`. This makes readers think they are fields. The locals should get plain names, and behaviour must stay exactly the same.

In `haveUsernameAndPassword`, I see `mPrefs`, `mCurrentUserName` and `mCurrentPassword` declared as locals. The method reads "username" and "password" from the `G.USER_PREFS_NAME` preferences and returns true only if both are non-null. The `m` prefix suggests class state, but none of these are fields. I'll rename them to `prefs`, `userName` and `password`. I'll keep the same calls, keys and null check. `userName` is a new name, not a cut-down `mCurrentUserName`, because "current" adds nothing inside a single method.

The same pattern shows up elsewhere, so I'm fixing it in one pass. That means `mTelephonyMgr` in `G`, `mNotificationManager` in `NotificationHelper`, and `mValues` in `TaskFetchPackageList.requestUpdateList`. Real fields such as `mInstalledList` keep their prefix. Each rename stays inside its method, so there is no shadowing or API change. No new test is needed. The existing checks of the username and password logic should still pass, and a compile plus a look for leftover `m` locals is enough.